When a host taps a seat in the live room, the seat options menu shows only the "锁定" option. The other options, such as "静音", do not appear, and there is no "关闭" entry to dismiss the menu. Hosts need every seat option plus a visible way to close the menu. The related guess-rule and song-add dialogs should also show only their intended buttons.

Right now the anchor PK test taps the last seat, settles, and asserts that the latest dialog's decor view has only "锁定" among its visible texts. So the seat menu either builds just the first option or hides the rest, and the close entry never shows. The fix probably lives in the dialog that builds the seat options. That same dialog code seems to leak or drop buttons in other dialogs too. The guess-rule test currently expects a stray trailing "确定" after "取消". The song-add flow should end by tapping "取消" rather than "确定", and the dialog should still be dismissed afterwards.

I want the menu to list "锁定", "静音", "关闭" in that order. Tapping "关闭" should dismiss the menu without acting on the seat. Tapping the seat again should reopen it with "锁定" still working. The PK test should pin down the exact list of visible texts. A seats test should cover both closing the menu and reopening it.